The live tab in LiveVideoFragment has several reliability problems. A session that goes live while the screen is already open never appears until the user leaves and returns. A live entry that changes but has no sessionId crashes the app. An empty response from the schedule or recorded-lives endpoint crashes it, and a network error arriving after the fragment has detached can crash it too. After the fragment is destroyed, the shared webinar listener reference is left pointing at a removed listener. Live sessions should show up as they start, and these cases should be handled without crashing.

In onChildAdded the live listener builds a webinarModel and puts it into liveVideoModel and listTeacherPosition. A comment there says the adapter is deliberately not notified, because a single-value listener refreshes the grid once the initial children arrive. That covers the first load only. A child added later lands in the list, but nothing calls notifyDataSetChanged, and placeholderLive and recyclerViewLive are never toggled. So a teacher who goes live after the fragment opens stays invisible. My fix is to notify the adapter in onChildAdded, hide the placeholder and show the recycler there. During the initial load this means extra notifications. I accept that over bookkeeping to tell initial children from later ones, since the single-value refresh still runs and the calls are cheap. The old comment has to be rewritten so it describes what the code now does.

onChildChanged reads teacherPict, teacherName, teacherEdu, teacherStudy and sessionId through getValue().toString() without any check. A changed node that lacks these fields gets a null from getValue(), and the toString() call throws. The new comment refers to onChildAdded as reading these fields only when sessionId exists, which I should confirm there. I'll mirror that: default the five strings to empty and read them only when snapshot.child("sessionId").exists(). The price and scheduleId handling below already follows the same exists-then-read pattern, so this stays consistent. An entry without sessionId then carries empty strings instead of crashing. Whether the code after this point behaves sensibly with an empty sessionId still needs a look.

Both Volley success handlers parse the body with Gson into a typed list and pass it straight to addAll. The schedule handler's own comment admits that Gson returns null for an empty body and that addAll(null) would throw. The recorded-lives handler has the same flaw without the comment. A null check before each addAll leaves the list empty, which matches what the user should see. It also means the code that follows the try block still runs, which I'd rather keep than skip.

The error listener calls Toast.makeText(getContext(), ...). When the request fails after the fragment has detached, getContext() is null and the toast crashes. I'll guard on getContext() != null. The JSON-error toasts use getActivity(), which may have the same issue. I'm not touching those here, but they're worth a later look.

In onDestroy the listener is removed from mFirebasePres, but TempIntent.loadWebinarListener still holds the old instance. Because it is a static-style holder, a later fragment could pass the loadWebinarListener != null check and act on a dead listener. Nulling it after removal keeps that check honest.

Tests should cover these cases:
- A child added after the initial load appears in the grid, and the placeholder hides.
- A changed child with no sessionId does not crash and yields empty teacher fields.
- Empty bodies from both endpoints leave their lists empty without throwing.
- An error callback with no attached context does not crash.
- After onDestroy, TempIntent.loadWebinarListener is null.